The onboarding push-settings screen is out of step with the shared pieces it is built from. Its calls to the common push-topic list, the title text and the submit button use argument names those components do not accept, so the screen does not build. Also, when it is hosted in a context that is not an activity, its fallback for getting the push settings view model casts the view model to a lazy holder, which cannot work. The screen should build, show the same title, topic list and button as before, and get its view model in either kind of host.

Right now OnboardingPushSettingsView passes pushTopicsToSubscribe, isNotificationEnabled, shouldShowAllPushTags, notificationStateChanged and isExporting to BasePushSettingsView. That composable declares selectedPushTags, pushNotificationsEnabled, pushNotEnabledOverride, permissionDenied and showLoading, so I rename the arguments to match. The values stay the same: selectedPushTags, pushNotificationsEnabled, mutableStateOf(pushEnabledOverride), permissionDenied, isLoading and checkboxSpacing of 5.dp. showLoading is typed MutableState<Boolean> and the composable writes to it from a LaunchedEffect, so I should check that isLoading really is a MutableState and not a plain Boolean. The title text call gets color, fontSize, fontWeight and shimmer in place of textColor, textSize, textWeight and isExporting. The button gets shape and colors in place of buttonShape and buttonColor. I still need to confirm that those components' signatures use exactly these names.

The view model lookup is a real bug, not only a naming problem. The delegate uses context.viewModels() when the context is a ComponentActivity. Otherwise it takes viewModel<PushSettingsViewModel>() and casts it to Lazy<PushSettingsViewModel>. A view model is not a Lazy, so that cast throws as soon as the non-activity branch runs. Wrapping the instance with lazyOf gives both branches the same Lazy type with no cast. I keep the ComponentActivity branch because it ties the view model to the activity's store. OnBoardingActivity and PushSettingsActivity get their view model through viewModels() too, so it is probably the same instance. viewModel() is a composable call, but it is still made during composition here, which is where it has to be made.

For tests, I want the screen rendered inside a ContextWrapper that is not an activity to come up without a crash. The spinner should show while the topics are null. Checking a box should add its tag to the selected set. The title should shimmer while the loading state reports true.